Across several files there is leftover noise in the code: fully qualified class names used inline, casts that do nothing, an unused import, and mouse-coordinate variables declared twice under different names. None of it changes behaviour, but it makes the code harder to read and review. It should be tidied so the intent is plain, with no change in what the mod does.

In GridActionPacket's handler, after the action is applied, the code calls pushEquipToHotbar and pushArmorToPlayer through the fully qualified com.sybenia.doxbackpack.grid.GridInventoryManager, even though the surrounding handler already uses other project classes by short name. I'll use the short GridInventoryManager name instead. That only compiles if the class is imported or sits in the same package, so I need to check the imports and add one if it's missing. The call order stays the same: equipment to the hotbar, armor to the body, the conditional flushContainer, then the GridSyncPacket send.

The same cleanup goes into other files. In the mod class I'll drop the (ItemLike) casts and the import that becomes unused, assuming the registry objects already resolve to an item type. In the screen's mouse handler I'll fold the mxi/myi pair and the later mx/my pair into a single declaration. The check afterwards is that it compiles and behaves exactly as before.